When previewing a trim, the player stops by itself once playback reaches the end of the selected range and jumps back to the range's start. That automatic cut is not wanted: playback should simply continue until the user taps to pause. Tapping play while the position is past the range's end should still restart from the range's start, and the play icon should keep tracking the play and pause state.

Right now onClickVideoPlayPause starts the video and posts a rangeEndCheck runnable every 100 ms. Once getCurrentPosition() reaches getSelectedMaxValue() * 1000, it calls pause() and seeks to the range's minimum. Otherwise it re-posts itself while the video is playing. pause() removes that callback. Dropping the behaviour means deleting the runnable field, the postDelayed call in onClickVideoPlayPause and the removeCallbacks call in pause(). The comment on onClickVideoPlayPause also needs to stop promising playback "up to the range's end". I am not replacing the polling with a completion listener or some other way to detect the end, because the aim is to have no automatic stop at all. The start-position logic stays as it is: if the position is past the end, a tap still plays from the range's start.

The existing test seeks to 3000, idles the main looper for 100 ms and expects a pause. That no longer holds, so I am rewriting it around what stays true. With the range dragged to 1–3, I seek to 5000 while paused and tap the surface. The test then checks that the video is playing, the play icon is GONE and the position is 1000. A second tap should pause the video and make the icon VISIBLE. Because the test no longer idles for a Duration, the java.time.Duration import goes too.